The achievement view model for live situations no longer compiles against the shared libraries. The domain, repository and analytics APIs it calls have changed shape. A level's chapter range is no longer reached through a getter function. The user repository now exposes the foreign and base languages as properties. Analytics is called directly rather than through an instance. The LiveData accessors need null-aware handling. The screen should build and behave as before: the same chapters for the current level, the same tracked "LSLevelShown" event with flang and blang, and the same failures when data is missing.

Today AchievementLSViewModel reads `liveSituationData.value.getSuccessData()!!` directly. It slices `userdata.allChapters` with `level!!.getChapterIndexRange()`. It logs through `Analytics.instance. logEventWithPairs` using `userRepo.getFlang()!!` and `userRepo.getBlang()!!`. It passes the result of `classroomRepo.getClassroomUserData(false)` straight into `userLevelsData.assignValue`. The libraries have moved on, so these calls no longer line up. The range is now probably the extension property `chapterIndexRange`, which needs a matching import change. The languages are properties `flang` and `blang`. Analytics exposes `logEventWithPairs` on the object itself. `LiveData.value` is nullable from Kotlin's point of view.

I want a straight port, not a redesign. The `liveSituation` getter keeps its force-unwrap contract: I add `?.` before `getSuccessData()` and leave the trailing `!!`. A null value or a non-success result still throws, just as the comment above it says. For the classroom user data, the type emitted by the repository stream probably doesn't infer as `Resource<ClassroomUserData>` any more. So I cast it explicitly at the assignment instead of changing the repository signature, which other callers may share. The cast is unchecked. If the stream ever emitted a different payload type, it would surface later as a ClassCastException rather than at compile time. That is worth a look, but it stays out of scope here.

AchievementLEViewModel has the identical pattern and needs the same edits. The Koin module also needs updating: its Breadcrumb calls and the constructor parameter names for the other classroom view models have changed. Tests should check four things. First, the chapters-for-level getter returns the same slice for a given chapter index. Second, `trackLevelShown(true)` logs the event with the flang and blang codes. Third, `trackLevelShown(false)` logs nothing. Fourth, reading `liveSituation` before a successful load still throws.